The request callback lets callers override the keys used to read the data and the status code from a response. That is done today through getModelKey and getStatusKey. The project wants one naming for these overrides, getDataKey and getCodeKey, so both GET and POST requests should honour those.

Right now both the GET and POST paths in RequestBridge build an HttpRequest. They call setModelKey with callback.getModelKey() and setStatusKey with callback.getStatusKey(), and a null callback gives null for both. In ApiCallbacks, those two getters are default methods that return null, so the default keys are used. I am dropping getModelKey and getStatusKey from the interface. Keeping two sets of names for the same override is confusing, and a caller could override the wrong one and see no effect. Both request paths then read getDataKey and getCodeKey instead. I still need to check that those are declared with null defaults where the callback type can reach them.

The HttpRequest setter names and the null-callback checks stay as they are. Only the getter each value comes from changes. Any implementer that overrides getModelKey or getStatusKey now breaks or silently stops working, so I have to find and migrate those. A test should check that a custom data key and a custom code key reach the request for both GET and POST. It should also check that a null callback or the default getters leave both keys null.